The grid adapter carries needless noise: single-use temporaries in getChild, and a redundant cast when the filter toggle clears the root view. We want this tidied without any change in behaviour, so the code is easier to read and lint warnings go away.

In getChild I take the list for the group's key out of getGroupedRows() into a local that is used only once, then index it with childPosition. In the filter-toggle handler I call setRootView with a null cast to View. The cast does nothing unless setRootView has overloads that would make a bare null ambiguous. I still need to check that it has only one signature before I drop the cast, or the call will fail to compile. Inlining the lookup keeps the same evaluation order, and any missing key or footer position still fails the same way it does now.

The same cleanup is happening in the sibling classes: redundant locals, casts, and an unused import go. That includes the self-assignments of flatLayout in SmartGrid, which do nothing, so the field keeps its default. No tests should change. The existing grouping and filter-toggle behaviour is what should stay pinned down.